Our delegated-property descriptor arrays get built through `s_2.u`, a helper from the Compose semantics package whose purpose is unclear and which has nothing to do with these classes. The descriptors for `eventHandler` and the rest should be built with Kotlin's own reflection runtime, so property metadata no longer depends on an unrelated UI library helper.

In `InboxDataController`, `$$delegatedProperties` holds one `KProperty` for `eventHandler`, built by `s_2.u(...)` with the owner class, name, getter signature and flag 0. The class comment says index 0 must stay the entry the delegate uses. `s_2.u` has an unclear name and lives in `androidx.compose.ui.semantics`, so every binding class reaches into Compose just to get a property reference. I will build each entry directly as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, passing the same four arguments, and import the two `kotlin.jvm.internal` types in place of `s_2`. Keeping the same arguments and array order means index-based lookups are unaffected.

The same pattern appears in the portfolio bindings, `LoginObservable`, `KeypadState`, `WebViewViewModel`, the withdraw bindings and probably more. All of them get the same edit, with their order kept. I still need to check whether `s_2` has any other callers before it can be dropped. A test should confirm that each descriptor's `name` matches its field and that it is a mutable property.